The camera/crop entry point in MyCommonUtils no longer compiles against the current cropper library, because CropImageContractOptions no longer offers chained setters. Capturing and cropping a photo should keep working exactly as before: center scale, rectangle crop shape, save icon on the crop button, guidelines shown, and the "crop image" title.

Today startCameraWithoutUri builds a CropImageContractOptions with a null URI and a fresh CropImageOptions. It then chains setScaleType, setCropShape, setCropMenuCropButtonIcon, setGuidelines and setActivityTitle on the CropImageContractOptions object before passing it to the launcher. The newer canhub cropper probably dropped those builder-style setters, so the chain breaks the build. The fix I want is to fill in the settings directly on the CropImageOptions object and only then wrap it in CropImageContractOptions. That keeps the same five values and is much lighter than writing a wrapper or a Kotlin-style helper.

The null URI has to stay, so the cropper still asks the user where the image comes from, and the result still arrives in the launcher's callback. Other callers that use the chained setters, if there are any, still need a look. A test should check that the launched options carry CENTER, RECTANGLE, ic_save_white_24dp, Guidelines.ON and the button_crop_image title.